The generated view-binding classes look up child views through a helper with the opaque one-letter name `ViewBindings.a`. That makes the binding code hard to read and tie to the standard view-binding lookup. Every binding class should call the descriptively named child-view lookup, with no change in behaviour.

Today `ActivityCanvasBinding.bind` resolves `button_apply_action`, `button_cancel_action` and `text_footer` through `ViewBindings.a(rootView, id)`. It casts each result explicitly and breaks out of the `missingId` block on the first null. The root view is cast directly to `RelativeLayout` for `canvasRelativeLayout` and involves no lookup. The only problem is the name. It is unclear what `a` means, while `findChildViewById` states the intent. I am switching every call site to `findChildViewById`, not wrapping or aliasing `a`, so that no unclear helper remains. I need to check that `findChildViewById` has the same contract: it returns null when the id is absent, so the null checks and `missingId` breaks keep working.

The same swap applies across the other binding classes, such as `TaskMenuBinding`, `PmErrorDialogBinding` and the widgets sheets, plus further files. Those files rely on generic inference, while this one keeps its explicit casts, and both forms should still compile. A test should bind a layout that has all ids and get every field set. It should also bind a layout missing one id and get the same failure naming that missing resource.